Several parameter and local names in the Oxford branding class, and in the task that runs when the user confirms clearing history, say something other than what they hold. A storage object is called `persistentApi`. A `MenuState` is called `persistentApi` too. A search mode is called `item`. A search context is called `previousSearchImpl`. A flag that tells whether a part is italic is called `strong`. A reader can easily take one value for another. The wanted outcome is that each name plainly says what it holds, with no change in what the app does.

The branding class works as it should, but the names make it hard to follow. `getItemLimit` takes a `SearchMode` named `item`. It returns 1000 on tablets and otherwise defers to the superclass. `filterResults` takes a `SearchContext` named `previousSearchImpl`, and nothing in the body suggests it is the previous search. In the contents-building loop, the boolean read from `isItalic()` is named `strong`. That name hints at bold, yet the comment above it talks about italic parts in #303880. The name that misleads most is `persistentApi`. It names the `PersistentStorage` passed to `onClearHistoryRequested`. It also names a `MenuState` in `prepareWordsMenu`, a wholly unrelated type.

I want to give each one a plain name. `mode` matches the loop variable already used in `filterResults`. `searchContext` follows the type. `italic` follows the method the value comes from. `history` fits the storage, since its only job here is history that gets cleared. `menuState` fits the menu parameter. I am renaming rather than adding comments, because a comment does not stop the same name from standing for two different types. Renaming parameters of overriding methods does not change their signatures, so callers and `BaseBranding` are unaffected. I will still check that the overridden methods keep the same parameter types.

`ResetHistoryTask` also stores its storage in a field named `persistentApi`. For the two to agree, that field, its constructor parameter, and the `clear()` call in `run()` all become `history`. The field has package-private access, so I need to look for any other class in the package that reads `persistentApi` directly. Such a reference would stop compiling. The order inside `run()` stays as it is: storage is cleared before `DeviceUtils.onHistoryCleared`, so listeners see an empty history.

The main risk is a stray rename. That means swapping a local that shadows a field, or missing a use of the old name. In `prepareWordsMenu` the base call must still run before the direction item is hidden. No test should change behaviour. A compile check plus the existing tests should pass unchanged. If there is a test for the clear-history flow, it should still show the storage cleared before the activity is notified.